On the fixed phone-signing screen, a slow or very short drag gets treated as a move even though the finger barely left its starting point. The move-detection threshold should judge how far the touch is from where it went down, so small jitters stay taps.

In the ACTION_MOVE branch, xLast and yLast are set at ACTION_DOWN and never updated, so each MOVE event already measures the full offset from the down point. The code still adds that offset onto xDistance and yDistance every time. Each event therefore re-adds the whole displacement. A finger resting a few pixels off the down point pushes the totals up on every MOVE until they pass Constant.getInstance().CHECK_IS_MOVE. Because isMove stays true until the next DOWN, one bad crossing turns a tap into a move for the rest of the gesture.

The other obvious fix is to keep the accumulation and update xLast/yLast on each MOVE so that only deltas are summed. That would measure total path length, which still counts jitter back and forth as movement. Assigning the absolute offset from the down point keeps the anchor and matches the comment, so I'll use that. A test should hold the pointer a little inside the threshold over many MOVE events and expect no move. A single event past the threshold should still set it.